When a playlist load is cancelled or fails without throwing, the manager's status stays at LOADING. Listeners then get a "not loaded" broadcast that still carries LOADING and cannot tell what happened. Expansion has related problems. AudioService is given the source playlist rather than the expanded one, and a cancelled expansion is reported as an expansion error. Status and notifications should reflect what actually happened.

In the load path, the branch for a loader that was neither cancelled nor failed sets LOADED or STALE status. When the loader is cancelled or failed and no exception is thrown, nothing sets a status, so it remains LOADING. The not-loaded broadcast, which probably forwards the current status, then reports LOADING. I'll add an else branch that chooses CANCELLED_LOADING when `loader.isCancelled()` is true and ERROR_LOADING otherwise. Putting this beside the existing check fits better than patching the broadcast afterward. In the expand path, `AudioService.onPlaylistExpanded` is passed `playlistToExpand`. It should get the expanded `playlist`, and the misleading comment needs fixing. The final else currently treats a null result from a cancelled expansion as an error, so I'll guard it with `!cancelled`.

The sibling manager class has the same logic, and its comments describe the old LOADING behaviour, so both classes should be changed together. Tests should assert that a broken file yields PLAYLIST_NOT_LOADED with ERROR_LOADING and that the loading flag clears. They should also check that AudioService.playlist is the expanded instance.